Tapping a favourite in the tide home list should open the tide screen for that spot. Today the spot handed over under "entity" is the core model Spot of the older bulletin, not the app's data Spot that the tide screen reads. So the screen gets the wrong kind of object and cannot show the favourite's tides. The favourite's id, name, position and type must reach the tide screen as the Spot it expects.

In TideHomeFragment, a tap at bookMarkPosition takes the Favorite from mFavoriteList. It builds a core Spot through its Favorite constructor and puts that Spot as a Parcelable under "entity" for TideActivity. TideActivity unparcels that extra as the app's own Spot from the androidapp data referential package. The two classes don't match, so the entity probably fails to arrive as a usable spot.

The fix is to switch the import to the data Spot and build that type. I don't want to add a Favorite-based constructor to the data model just for this one caller. Instead I create an empty Spot and fill it through setters. The id comes from getEntityId. Name, latitude and longitude come over as they are. setEntityTypeInt gets the favorite type's numeric id. I still need to check that the data Spot's entity-type int uses the same numbering as the favorite EntityType ids. I also need to check whether other callers still build the core Spot for TideActivity. A test should tap a favourite and assert that TideActivity's "entity" extra is the data Spot, with the favourite's entity id, name, coordinates and type.